The splash screen decides whether to show the onboarding guide by comparing a stored "version" value against the Android OS codename, not against the app's version. Users don't see the guide after upgrading the app, and may see it again after an OS update. The guide should show once per app version, currently 2.8.3.

Inside delayToHomePage, after the timer fires, SplashActivity reads "version" from SpVersionUtils and compares it with android.os.Build.VERSION.CODENAME. On a mismatch, or when nothing is stored, it writes the codename, jumps to LauncherActivity and finishes itself. Otherwise it goes on to NavigationActivity. The codename is a platform value that says nothing about our release. That is why an app upgrade never triggers the guide, while an OS change can trigger it again. The fix is to key the check on the app's version string "2.8.3" for both the comparison and the stored value. With that done, the Build import is no longer needed.

I'm hardcoding the literal to match the requested behavior. Reading it from PackageManager or BuildConfig would stay current automatically, which is probably better long term, but this string has to be bumped by hand on each release. Existing installs have the codename stored, so they will see the guide once after this update, and that is intended. A test should check three cases. No stored value goes to LauncherActivity and stores "2.8.3". A stored codename does the same. A stored "2.8.3" goes to NavigationActivity.